When the app is driven headlessly against the stub server, videos arrive instantly, so there is no way to see how the screens behave while a video loads slowly. I want an option on the run that makes the server deliver video data as a slow network would, so that loading and buffering states can be checked.

The Start test boots the stub ApiServer, launches the app's own intent under Robolectric, and follows the -Dsteps script, printing each screen. The server answers at full local speed, so a video is fully there at once and any progress or buffering UI never appears. What is missing is a knob that slows delivery. A system property fits, because steps are already passed that way, and Integer.getInteger("throttle", 0) gives a default of 0, which I take to mean no pause, so existing runs keep working as before. The plan is that the server pauses N ms after each 8 KiB of a video.

The server side still has to change: ApiServer needs a throttle(int) method, and its video-serving path has to sleep after each 8 KiB chunk when the value is positive. Other responses should stay fast. I also document the property in the class comment beside the steps. A test should check that with throttle at 0 the bytes arrive whole and quickly, and that a positive value slows the stream roughly in proportion to its length.